The screen classes talk to the shared screen base class, Engine and the sprite classes under different names for the same operations. InputScreen uses setScreenFlags, getPhase/setPhase, getPhaseTime, setLayer, setTextId, Engine.getString and separate create and release calls for sprites and texts. MenuScreen already uses a different set of names, and PauseScreen uses yet another. Because of this mismatch the screens do not build against one shared API. InputScreen should use the same vocabulary as the other screens so that every screen compiles against a single, consistent interface and reads the same way, with its behaviour unchanged.

InputScreen's init currently sets its screen value with setScreenFlags(256). It fills its sprite and text arrays through Engine.createSprites and Engine.createTexts, orders them with setLayer, and starts in phase 1 with setPhase. release frees both arrays through separate Engine calls. update reads getPhaseTime and switches on getPhase, and isIdle and isReady test getPhase against 0 and 1. showOptions sets the caption with setTextId and looks up the option string with Engine.getString. MenuScreen already uses getState, and Engine.allocate and Engine.release on arrays, and moves to setSoundId, setState, getTimer and dispose in the same pass. The shared API has settled on that set of names, and InputScreen has to follow it.

The change is a rename only. The numeric arguments stay as they are: 256, the priority values from 16384 to 16388, the state numbers 0 and 1, and the flag bit 1073741824. The lifecycle method becomes dispose, matching MenuScreen. I will not add compatibility aliases in the base class. Keeping both sets of names would let the split come back, so every screen moves in the same pass. PauseScreen gets the same treatment. It also uses setImage in place of setIcon, and StringUtil.format in place of formatNumber.

Two details need care. First, InputScreen already has a private field named state that holds its animation step, while the base class's getState and setState track the show/hide phase. After the rename, setActionState and setAction assign this.state and then call setState with a different value. That is legal Java but easy to misread, so I will keep the existing comments and read those two methods closely. Second, Engine.allocate and Engine.release are now called with both a Sprite[] and a TextSprite[]. TextSprite extends Sprite, so if Engine only has a Sprite[] overload, the TextSprite array would still compile through array covariance. Storing plain Sprite instances into it would then fail at runtime. I still need to check that Engine either has a TextSprite[] overload or creates elements of the array's component type. On the text side, TextSprite.setText(int) looks up the string through Engine.getText, and setText("") still resolves to the String overload. Both overloads reset firstLine to 0.

Other callers of InputScreen's old release method, and of Engine's removed names, probably exist in the screen manager and elsewhere. They need a search so that nothing still refers to them. A test should at least confirm the project compiles. Beyond that, after init the screen should report isReady and not isIdle, since it starts in state 1 with state -1. setActionState should leave the screen in state 0. The text sprite should come out of allocate as a real TextSprite, so that setText works on it.